Ability tooltips sometimes show ratio coefficients one percent too low. A coefficient such as 0.29 or 0.57 can display as "28%" or "56%" instead of "29%" or "57%". This happens both for single coefficients and for list coefficients that are shown piece by piece. Players rely on these numbers to compare scalings, so the displayed percentage should match the coefficient exactly. "@text" values should keep appearing verbatim.

In ChampionAbilitiesAdapter, each placeholder matched in the ability description is replaced with its var's coefficient. When the link is "@text", the coefficient is inserted unchanged. Otherwise the code parses it with Double.parseDouble, multiplies by 100 and casts to int. For list coefficients it does the same for each element of arrayCoeff before rejoining them. An existing comment already admits the flaw: the int cast truncates, so a product that lands just below a whole number loses one. Many decimal ratios have no exact binary form, so their product with 100 often comes out as something like 28.999999999999996, and the cast turns that into 28.

The fix is to round to the nearest integer before converting, using Math.round, in both places. Math.round on a double returns a long, so I keep an int cast on the result. That preserves the current string formatting, with no ".0" and the same "% " suffix plus the label. I considered BigDecimal or String.format, but they are heavier than needed and could change formatting. Genuine fractional percentages like 0.125 will now show 13 rather than 12. That seems acceptable given the whole-number display. I also update the comment to say "rounded" and drop the note about truncation.

Tests should pin down that "0.29" and "0.57" render as 29 and 57 and that "0.6" still renders as 60. They should also check list coefficients element by element, and that "@text" coefficients stay untouched.